The exercise screen's view model exposes fields whose names say nothing about what they hold: numbered lists and item bindings (dataList1 to dataList4, itemBinding1 to itemBinding4), flags such as mHasHistory, mIsDiscount and mIsGuide, and commands named newPlanCommand, guideCommand and discountCommand. These fields are being given descriptive names that match the screen's sections: plan, guasha, popular and target area. The exercise layout's binding class still reads the old names, so it no longer compiles against the renamed view model. It should bind each view to the same data and command it is meant to show, under the new names.

The binding's executeBindings reads a set of fields straight off the view model inside blocks guarded by dirty flags. It pulls mHasHistory into the history flag and registers it. It reads dataList3 with itemBinding3 into slot 1, dataList1 with itemBinding1 into slot 2, mIsDiscount into slot 3, mIsGuide into slot 4, dataList4 with itemBinding4 into slot 5, and dataList2 with itemBinding2 into slot 6. Under the 0x180 mask it reads four commands: newPlanCommand, historyCommand, guideCommand and discountCommand. Once the view model's fields are renamed, every one of these reads except historyCommand points at a field that no longer exists.

The fix is to read the new names with the same pairing. The plan section becomes planItems and planItemBinding. The guasha section becomes guashaItems and guashaItemBinding. The popular section becomes popularItems and popularItemBinding. The target area section becomes targetAreaItems and targetAreaItemBinding. mHasHistory becomes hasHistory, mIsDiscount becomes hasRemainTime, and mIsGuide becomes faceGuideShown. For the commands, newPlanCommand maps to guashaCommand, guideCommand to popularCommand and discountCommand to targetAreaCommand. historyCommand keeps its name. The command mapping is the part I most want to confirm against the view model and the layout's click targets. The old names hint at different meanings, so I need to be sure each view still fires the action for its section.

I am keeping the local variables, such as viewModelDataList3, viewModelNewPlanCommand and viewModelMIsDiscount, and their "read viewModel.x" comments as they are. Those locals are what the rest of the method hands to the adapters, click listeners and visibility setters. Renaming them would touch far more of the generated flow for no change in behaviour. The stale comments are cosmetic, though slightly misleading. The dirty flag masks and registration slot numbers also stay the same. Only the source of each value changes, so the listener for each slot still fires the same invalidation.

One edge case is that mIsDiscount is read in two places: once under the 0x188 mask and again in a later block. Both reads must move to hasRemainTime. If one were missed, slot 3's read would still point at a field that doesn't exist, so the binding would not compile. The null view model path also has to keep working. When the view model is null each local stays null, and updateRegistration is still called with null. That drops the listener on the previous model's observable, as the existing comment on the history flag describes. Since I only change the field access inside the null check, this behaviour carries over.

The same rename runs through other bindings as well. Those include the guide fragments' canNext, which becomes isValid, emailValid or nextEnabled; the count down screen's click commands; the favourite, create, home list and reminder lists; and the holder field that VerifyLoginListener reads. Those need matching edits or the build stays broken. I should also search for any other reader of the old exercise fields, such as fragments or adapters, that would still use the old names.

A test should inflate the exercise layout with a view model and check a few things. Each of the four lists should land in the right RecyclerView with its own item binding. Each command should be attached to the intended view. Flipping hasHistory, hasRemainTime or faceGuideShown should trigger a rebind and update visibility. Swapping in a new view model should stop updates from the old model's fields from reaching the views.